When editing an existing post that already has server attachments, any changes the user makes to the attachment list are lost when the screen is recreated, for example on rotation or process restore. The restored list is thrown away and replaced with the post's original server attachments, so removed attachments come back and newly added ones disappear. After recreation, the editor should keep whatever attachment list the user had. The server attachments should only fill the list when nothing was restored. The keyboard-adjust helper should also be created at a well-defined point in the view lifecycle.

In onCreateView the fragment restores `attachments` from the saved bundle under PARAM_ATTACHMENTS, or starts with an empty list. When editing a post, the code in initViewsFromArgs then sets `serverAttachments` from `feedModel.attachments`. If that list is non-empty, it clears `attachments` and refills it with server instances. That runs on every recreation, so the restored user edits are always overwritten. The comment even states this "replace whatever list was restored" behaviour.

I want to know whether a list was actually restored, and not just whether `attachments` is empty after restore. The user may have removed every attachment, and an empty restored list must still win over the server list. So I'll record a flag, `attachmentsRestored`, true when the saved state contains PARAM_ATTACHMENTS, and skip the server fill when it is set. I check for the key rather than relying on the `?:` fallback because the fallback can't tell "no bundle" apart from "bundle with an empty list". The check depends on onCreateView running before initViewsFromArgs. That holds, because initViewsFromArgs is called from onViewCreated after the presenter is set up. `serverAttachments` is still assigned either way, so other code that reads it behaves as before.

Separately, `adjustKeyboardUtil` is a lazy built from `activity!!` and `view!!`. I'll turn it into a lateinit assigned in onViewCreated, using the non-null `view` parameter. This makes its creation explicit and ties it to the current view. The lazy instance would have kept the first view across view recreation. A test should edit a post with server attachments, change the list, recreate the fragment with saved state, and assert that the restored list stays, including when it is empty. A fresh open without saved state should still show the server attachments.